Several activities, including RegisterProtocolActivity, override onKeyDown only to call the superclass. These overrides add noise and pull in an unused KeyEvent import. LoginActivity also keeps its own private dialog helper. Tidy these classes so they hold only code that does something, with key handling unchanged.

RegisterProtocolActivity sets up its title and loads the registration protocol page into a WebView. It wires the back button to OnClickFinishMe, and then overrides onKeyDown only to return super.onKeyDown(keyCode, event). That override does nothing. Deleting it means BaseActivity's onKeyDown is called directly, so behaviour is the same. I still need to check what BaseActivity's onKeyDown does, but since the override just delegated to super, removing it cannot change that. With the override gone, android.view.KeyEvent has no other use in this class, so its import goes too.

AboutActivity and BuyProtocolActivity have the same empty override and get the same cleanup. LoginActivity also has the empty override, and its private showDialog builds an AlertDialog. I'm replacing its calls with CommonUtil.showDialog(this, msg) and dropping the helper and its AlertDialog and DialogInterface imports. Nothing behavioural needs a test here. A compile, plus checking that back-key handling in these screens still works, is enough.